The task list scene lacks a test showing that a tap just above the scrolled achievement list is ignored. A finished task scrolled up out of view sits there, and tapping that spot must not claim its reward or dim it.

Earlier in this test the achievement list is scrolled so that `scro_achievement.getScrollY()` is above zero, so some rows now sit above the list's visible top. I want a tap 5 pixels above `scro_achievement.getY()` to be checked against the row that lies under that point in content space. The test finds that row by starting from the content top (`getY() - getScrollY()`) and adding each task's `getHeight2()` until a row spans the tap point. It marks that task `finished`, taps at x 60, and asserts two things: the score still equals the earlier `score + 50`, and the task's `dimmed` flag stays false.

The `<=` in the loop skips a row whose bottom edge lands exactly on the tap point, so the chosen row truly covers it. The walk assumes rows are stacked back to back by `getHeight2()` from the content top. That is probably how the list lays them out, but I still need to check it. The list also has to be scrolled far enough that a row actually reaches above the viewport. Only the test changes. If the hit test currently ignores the list's clip bounds, this test will catch it.